The synopsis video tile loads its tile and badge images through an unclear helper, `e2_2.H`, imported from a Compose platform package, with an `options` call. It should use the image-loading library's own API, so the code reads clearly and matches the other carousel view holders. Behaviour stays the same: the tile falls back to the default image and the badge has none.

Right now `SynopsisVideoViewHolder` starts each image request with `e2_2.H(view)`, imported from `androidx.compose.ui.platform`. That is an odd place for an image loader, and the name says nothing about what it does. It then chains `load`, `options(ImageRequestOptions.defaults())`, `placeholder`, `error` and `into`. `VideoTileViewHolder` starts its request with `e2_2.H` too, though it chains `p`, `N`, `h`, `g` and `F`, and is being moved to `Glide.with(...)` with `apply(...)`. I'll do the same here so both holders call the loader the same way. That means `Glide.with(tileImage)` and `Glide.with(badgeImage)`, with `.apply(ImageRequestOptions.defaults())` in place of `.options(...)`. I'm probably not changing `ImageRequestOptions` itself, but I still need to check that `defaults()` returns something `apply` accepts.

The behaviour must not change. The tile keeps `R.drawable.tile_default` as both placeholder and error. The badge keeps no fallback, so the existing comment stays true. The `e2_2` import goes, and the file needs a Glide import, which still needs a look. A test should bind a model with a null or failing `tileUrl` and check that the tile shows `tile_default`. It should also check that a missing `badgeUrl` leaves the badge without a fallback image.